The grow detail screen has three faults. After the activity is recreated (for example on rotation), a second emoji panel is stacked into the emoji container. Replies can be posted under the wrong group because the group chosen for a comment is never kept. Closing the screen can crash when other audio is playing but this screen's player does not exist. All three should be fixed.

The setup code, probably running on every creation of the activity, unconditionally adds a new FaceFragment to emojiconMenuContainer. When the system restores the activity, the fragment manager has already re-attached the old one, so a duplicate appears. I'll only add the fragment when findFragmentById on that container returns null. Creating the FaceFragment.Instance() object anyway is harmless. In the comment handler, `this.groupid = groupid` assigns the field to itself, because the parameter is named group_id. So the field keeps whatever value it had before, and later comments, which the comment says reuse these fields until the next onComment call, go to a stale group. Assigning from group_id fixes that.

onDestroy checks audioManager.isMusicActive(), but that reports any audio on the device, not just ours. If nothing was played here, mAdapter.getPlayer() is null and stop() throws. I'll also require a non-null player. Tests should cover three things: rotation leaves one fragment in the container, a reply stores the passed group id, and destroying the screen while other music plays does not crash.